The generated binding classes still reach the data-binding base through androidx.databinding.ViewDataBinding for the static helper B0 and the field r. That base class now goes by androidx.databinding.h_2, so these references no longer line up with the other bindings and break the build. Every binding should point at the same base.

In ResultadoItemBinding, the public constructor calls ViewDataBinding.B0(root, 6, null, null) to collect the six slots. The dirty-flag branch reads ViewDataBinding.r >= 4 to decide whether to set the content description on bichoImage. The base classes across the bindings are switching to extend androidx.databinding.h_2, and the sibling concrete bindings call h_2.B0 and check h_2.r. So this class has to move over as well, or it ends up out of step with them. I am keeping the fully qualified form that the neighbouring classes use, rather than adding an import.

Only the qualifier changes. The slot count of 6, the null id map, the >= 4 comparison, and the rule that the image resource is set either way all stay exactly as they are. Stale imports of ViewDataBinding elsewhere probably remain and still need a look. Still to check: whether the further changed files contain other bare ViewDataBinding references. A test should inflate this item and confirm the image is always set, and that the content description is applied only when r is at least 4.